In the column selection page of the table wizard, pressing Shift+Tab moves focus forward to the next component, exactly like Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component, as it does everywhere else, so backward keyboard navigation out of this page's components doesn't work.

In keyPressed the handler checks for VK_TAB with CTRL_MASK first and consumes the event to move focus onward. The Shift+Tab branch also consumes the event, but it then calls transferFocus(), so it moves focus forward as well. The comment above says outright that both combinations go to the next component. That looks like a copy of the Ctrl+Tab branch rather than a deliberate choice. The fix is to call transferFocusBackward() on e.getComponent() in the Shift+Tab branch and to correct the comment.

The event still has to be consumed, because the component (likely a table or text area) would otherwise handle Tab itself. Since the Ctrl check runs first, Ctrl+Shift+Tab still lands in the Ctrl branch and moves forward, and I leave that as it is. A test should press Shift+Tab on a listened component and check that focus goes to the component before it in the traversal order. It should also check that Ctrl+Tab still moves forward.